The collection screen in the "me" module (the tabs for works, tracks, sheets, albums, courses, topics and so on) no longer builds against the current shared code. It still uses the old base fragment, an old refresh-layout import with unclear one-letter methods, the old list-paging helper, untyped page responses, and setter-style adapter calls. The sibling fragments in the module are being moved to the current APIs at the same time. This screen needs to follow them so the module compiles, and it should keep the same paging and load-more behaviour.

Right now CollectionFragment extends BaseFragment<FragmentCollectionBinding, CollectionVm>, overrides createLayoutBuilder, and takes its default category from UserSession.instance.getUserId(). The refresh layout comes from refresh.RefreshLayout, and the fragment drives it through methods named E, C and o. What those letters mean is unclear from the names, but the way they are used makes it plain enough: E installs the load-more handler that calls onRefresh, C(false) turns pull-to-refresh off, and o(flag) ends the loading indicator. The per-tab apply functions take a raw ResPage and pass it.list to emitListTransform from com.mivatro.base.util. The adapters are wired through setter methods such as setSelectedType, setLikeListener, setOnStandCallback, setOnCollectCallback and setOnImageClick.

None of this matches what the sibling fragments in the module are moving to. LikeFragment, WorksFragment and MeBookFragment are switching to the generated Hilt_ base classes, whose type parameters are ordered view model first and binding second. They use UserSession.getUserId() with no instance accessor, the SmartRefresh RefreshLayout, and property assignment on the adapters. So this file has to be brought onto the same APIs, or the module will not compile.

For the paging helper, I'll import com.mivatro.message.util.applyPageData under the alias emitListTransform, the same way LikeFragment does. That keeps all six call sites and the comment inside applyTopicPage unchanged, and it keeps this screen consistent with its neighbour. Renaming every call site would be a larger change for no gain. I'm not moving to the extension-style bindPage that MeBookFragment and WorksFragment use, because the calls here pass the layout as an argument rather than as the receiver. Since ResPage is now generic, each apply function needs its element type: TopIcModel for topics, CourseModel, AlbumModel, BookModel, SongModel, and DynamicModel for works. Each of those needs an import from com.mivatro.base.net.model. I still need to check that the matching LiveData in CollectionVm is typed the same way, so the observers type-check.

The refresh calls map one to one onto the named methods. E becomes setOnLoadMoreListener, C(false) becomes setEnableRefresh(false), and both o(...) sites become finishLoadMore(...): one in finishRefresh and one in the fallback branch of onRefresh. The layout override is renamed to getLayoutConfig and still returns LayoutBuilder(R.layout.fragment_collection). The adapter setters become property assignments: typeAdapter.selectedType, worksAdapter.likeListener, topicAdapter.onImageClick, and bookAdapter.onStandCallback and onCollectCallback. That last pair appears in two places, because tabs 2 and 5 share bookAdapter.

One thing to watch: MeBookFragment now binds its book callbacks to toggleCollection and toggleStand on its own view model. Here I'm keeping viewModel::addMusicStand and viewModel::collection, and the same for likeDynamic and collectTopic. CollectionVm probably still exposes these, but I need to confirm it, and I need to confirm their signatures fit the adapters' new property types. The Hilt_CollectionFragment base also depends on the generic order and on whatever hostActivity and binding it provides, so that needs a compile check too.

To verify, the module should compile first. Then, on the collection screen, pull-to-refresh should stay disabled and scrolling to the bottom should still trigger a load. A load that returns no more data should end the indicator through finishLoadMore. When onRefresh takes its fallback branch, it should still call finishLoadMore(false). Switching tabs should still reset to the first page, and the book tabs should still fire the stand and collect callbacks.